There is no direct way to run the meta problem from the command line. Launching it today means writing code by hand. Make the class runnable on its own so it evolves GP parameters against the maths problem and prints progress to the console.

MetaProblem wraps another Problem, held in the field otherProblem, and evolves parameter settings for it. It has no entry point, though, so someone who wants to watch it work has to write their own launcher. The smallest fix is a main method on the class itself. It wraps a MathsProblem as the inner problem and hands the result to Evolve together with a ConsoleListener at HIGH_VERBOSITY. It calls run() rather than start(), so the run stays on the calling thread and the JVM does not exit before evolution finishes. I also need to import MathsProblem. Evolve and ConsoleListener already appear to be imported.

I choose the console listener over the new GraphicalListener or GPStartDialog because a plain main should work on a headless machine and needs no clicking. I am not adding argument parsing, so args is ignored. This is a manual launcher, and a unit test would only repeat the cost of a nested GP run. At most I would check that it builds and starts.